Several UI tests check that a paged list asks again for the same page after the server fails it. Each one spells out the same sequence by hand: a failing "Busy" reply, a load-more, a wait, then the real reply and a second load-more. The duplicated steps are easy to get wrong and hide what each test is about. The driver should offer this flow once, so every test states only the page it expects.

Right now, in ContactListsTest and in two places in CompanyScreensTest, each test does the same thing by hand. It sets the "{code:1, Busy}" reply and clears the recorded requests. It asserts that refresh.autoLoadMore() returns true and reads the "page" parameter through awaitRequest. It waits until the refresh layout stops loading. Then it repeats all of this except the wait with the real next page. I'll move that sequence into StartDriver, next to awaitRequest. The helper takes the TestApi, the url, the ZPUIRefreshLayout and the next page's body, and returns the two requested page numbers. That way each caller can write a single assertEquals against a list like "2","2".

Inside the helper, a false from autoLoadMore must still fail the test, so I throw an AssertionError there. The wait for loading to end belongs only after the failed attempt. The caller then waits for the new rows itself, and in some cases also checks that a further autoLoadMore returns false. StartDriver needs an import for ZPUIRefreshLayout, and probably Arrays and ArrayList too, if they aren't imported yet. The changed tests themselves are what pin the behaviour down.